Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly. This is redundant casting that produces lint/IDE warnings and clutters the code. We want these lookups cleaned up project-wide, with no change in behaviour.

In ExpandableListAdapter, getChildView and getGroupView look up their views by casting the result of convertView.findViewById to TextView, ImageView or RelativeLayout. The same pattern repeats in the other adapters and fragments. Since findViewById is generic over its return type, assigning to a typed local already infers the type, so each cast is redundant and the tooling probably flags it. The fix is mechanical: drop the cast and keep the declared type on the left. I keep the same variables, ids and inflation logic rather than introducing view holders or other refactors, because the aim is cleanup only.

One edge case: the inferred cast still happens at runtime, so a mismatched layout type would still fail with a ClassCastException, just as before. Casts on results that are not from findViewById, such as getTag or getSerializable, stay because they are still needed. Behaviour should be identical, so building the project and checking that the warnings are gone is enough. Any existing UI tests should pass unchanged.